The page for uploading a vaccination certificate should open in the app's language. Today the upload URL is built from the whole account session instead of from the language the user has chosen in the app. That session is not a clear source for the "lang" parameter of booking-system web pages. Users should see these pages in the language they picked in the app.

Today the Dagger factory `PaymentDependenciesFactory` gets a `Provider<Session>` and a `Provider<BasePagesConfig>`. Its `provideInstance` hands the `Session` and config straight to the `VaccinationCertificateUploadUrl` constructor. So the URL class probably takes its language value from the session. I want it to take the language from a small dedicated object, `RefXWebViewLocaleProvider`. Its `locale()` returns `ApplicationLocaleProvider.language`, so the "lang" URL parameter follows the app's language and nothing else.

I am swapping the injected type rather than keeping `Session` and reading a language off it. That way the URL builder has no dependency on account state just to pick a language. Every booking-system web view can then share one rule. In this factory the type changes in the field, the constructor, `create` and `provideInstance`. I am keeping the parameter names `sessionProvider` and `session` for now, although the names are now misleading. `VaccinationCertificateUploadUrl` must take the new type in its constructor and call `locale()`. The module that binds `RefXWebViewLocaleProvider` still needs a look. A test should check that the built URL carries the language from `ApplicationLocaleProvider`, including after that language changes.